In CooperationActivity, the cooperation-info request calls RxJava operators by unclear single-letter names (g, k, D). This makes the chain hard to read. It also probably stops compiling against the RxJava 3 API the project now uses. The chain should call the standard named operators and keep its behavior.

Today the activity shows the loading HUD and fetches the app config through AppConfigApi.getAppConfig(). The chain then applies RxUtil.applySchedulers() through `g`. It dismisses the progress HUD in an Action through `k`, and delivers the CooperationInfo to a Consumer through `D`. From what each callback does, those letters stand for compose, doFinally and subscribe. The same renaming is happening in MyInfoActivity, where `.g/.k/.D` become compose/doFinally/subscribe. I'll follow that pattern rather than add wrappers or a different helper.

The order of the operators stays exactly as it is, and so do the Action and Consumer bodies. doFinally has to stay ahead of subscribe so the HUD is dismissed after success, error or disposal. The returned Disposable is still kept. Whatever the surrounding code does with it deserves a quick look. A check should confirm that the HUD goes away after both a successful and a failed getAppConfig call, and that the view model still receives the info.